The threshold filter's names don't match what it does. `points` really holds the preview window's width and height, and `renderThreshold` only loads uniforms. The names should describe what they hold and do, to match the `loadThreshold` callback that forwards to it and the related renames in the preview controller.

ThresholdFilter keeps a float array called `points`. Its setter `setPoints(width, height)` fills it with the preview width and height, and `renderThreshold` uploads it as the `uWindow` uniform next to a fixed `threshold` of 1. Nothing in here is a point, and nothing renders. The controller's `loadThreshold` forwards straight to `renderThreshold`, so the two names disagree for no reason. My plan is to rename the field to `window`, the setter to `setWindow`, and the method to `loadThreshold`, keeping each body as it is.

The call-order caveat stays and is reworded. If `setWindow` has not run, the empty initial array still throws on index 0. I'm not fixing that here, only renaming. PreviewController's `onPreviewConfigured` and `loadThreshold` have to call the new names. Since this is a pure rename, the test I care about is that after `setWindow(w, h)`, `uWindow` still receives (w, h) and `threshold` still receives 1.